The drug search tests check which screens and panels show up, but not the wording of the shared action button or whether optional sections stay hidden. If that button says the wrong thing or an extra section leaks into a details page, nothing fails. The tests should pin these states down so regressions are caught.

In OldDrugSearchTest the search for "pyre" checks that two rows appear and that tapping "Pyrelix" opens the details page. The details page is checked for coverage text, description and the alternatives list. The error path checks the try-again message and that linearB and linearE are gone. None of these checks look at the text of `button`, which is reused for different actions. It should read "Clear search" on the results screen and "Retry" on the error page, and the retry test then clicks that same button. None of them check `linearC` on a successful details page either. I add these assertions where each screen is already loaded, so no new waits or setup are needed.

The same gaps probably exist in the sibling suites. Their tests get matching assertions: button labels in DrugDetailsLinkTest and DrugSearchV3Test, and hidden action buttons in DrugSearchV2Test. I compare exact strings, not resource lookups, so a copy change is a deliberate test update. For a hidden panel I assert View.GONE, not just invisible, to keep its layout space collapsed.